When the cutout tool opens with a stencil picked in advance that is still downloading, the selection is silently lost. Once the stencil finishes downloading, it is never applied to the cutout. The pending stencil should stay queued and be applied as soon as the list shows it as downloaded.

In the FragmentObserver handler, the pending selection at cf.pendingIndex is looked up in cf.selectedItems only when the index is in range. An item whose cutoutStencilType is 1 is still downloading, so applyStickerLayout is skipped for it. The trouble is that cf.pendingSelect gets cleared for any in-range index, whether or not anything was applied. A stencil still downloading on the first emission therefore drops its pending flag, and the later emission that shows it downloaded never applies it.

I'll clear pendingSelect only right after applyStickerLayout succeeds. That way a null item or a type-1 item stays pending, just as an out-of-range index already does. The alternatives are waiting for the download somewhere else or applying the item eagerly, but retrying on the next emission fits the existing retry pattern. I'll update the comment to match. A Robolectric test should sync a cutout stencil through the shop fixture, open the cutout tool, let the clock advance, confirm, and then check that the stencil ends up on the cutout.